Playback lands in the wrong place when the app asks the streaming API for the next block or for a skip. The API now answers a request for a given song event with the block that holds that song and a cue point at it, instead of the block after it. As things stand, the player starts at the block's own position, which repeats or misses songs. Continuing playback and the skip button should each land exactly on the intended next song.

At present `fetchBlock` sends the event of the last song in the block (for "play") or of the current song (for "skip"), on the premise that the API returns whatever follows that event. `load` then seeks to `block.positionMillis` and reports that same position to `songChanged`. With the API now returning the block that holds the requested event, with a `cue` marking where that song begins, passing the current event would hand back the block we are already in. The player would seek to its position and replay it.

The fix is to ask for the song after the one we have. In the next-block path I pass `last.event + 1`, and in the skip path `block.positionSongInfo.event + 1`. I'm assuming events are consecutive integers, or at least that the API resolves event+1 to the block containing the next song. That is worth confirming against the API contract. In `load` I compute a start of `maxOf(block.positionMillis, block.cue)` and use it for both `seekTo` and `songChanged`, so progress and song-change reporting agree with where audio actually begins. Taking the max rather than simply preferring `cue` means a block without a cue (probably a zero default) still plays from its position, and a cue earlier than the stored position does not rewind. Cached blocks from `SongblockCache` go through the same `load`, so they need a sane `cue` value. The `Songblock` model needs a `cue` field parsed from the response, and it probably needs a look in other files. The offline skip fallback, which picks the first song with a greater event, is unchanged.

Tests should check three things. "play" requests carry the last song's event plus one, and "skip" requests the current song's event plus one. `load` seeks to the cue when it lies past `positionMillis` and to `positionMillis` otherwise. `songChanged` receives that same start value.